When the reset-password request finishes after the user has already left the screen, ResetPswSecondActivity still tries to show its result dialog on the closing activity. This can crash the app with a window error. If the screen is gone, no dialog should appear.

Right now the response handler in ResetPswSecondActivity builds mResetPswDialog in two places: the success branch, which is not cancelable, and the error-message branch. Each one calls show() if isShowing() is false. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback arrives after finish(). Showing a dialog attached to a finishing activity's window is a likely source of a BadTokenException or a leaked window. The simplest guard is to also require !isFinishing() at both show sites. I'm keeping the existing isShowing() check and the dialog construction as they are, so the success path's setCancelable(false) and the dismiss/null handling stay unchanged. An isDestroyed() check would need a newer API level, and isFinishing() matches how the sibling activities are being fixed, including FreeFlowActivity, AccountMergeActivity and ForgetActivity.

The dialog object is still created even when it won't be shown. That should be harmless, but its listeners still reference the activity. A test should launch the screen, finish it before the response is delivered, and then assert through ShadowDialog that no dialog was shown. The new PasswordTest does this for the email-forgot flow.